Three plot GUI test classes (PlotMenuTest, PlotLayerTest and PlotFeatureTest) each carry their own copy of code that walks the open windows to find a button or label and click it. The copies have drifted apart. One matches dialogs by JDialog title and another by accessible name. One trims button text and another does not. PlotFeatureTest uses its own sleep loop, and if no button turns up it fails with an unexplained null dereference. I want one shared way to find, wait for and click components in showing windows, so the tests behave the same way.

Right now PlotMenuTest looks only at showing JDialogs whose getTitle matches, and it waits inside its lookup through ShellRun.waitFor. PlotLayerTest searches every showing window for an exact text match and has no title filter. PlotFeatureTest matches on the window's accessible name, polls 100 times at 50 ms, and then calls doClick on whatever it found, which may be null. All three repeat the same recursive descent through Container.getComponents. PlotShell is already a shared helper for these tests (send, draw, litAt, count), so the single version belongs there.

In PlotShell I'll split a non-waiting find from a waiting await. PlotLayerTest needs a lookup that returns null at once, because it asserts that a legend row has gone away. The other tests need the waiting form. I'll match on the accessible name, not the JDialog title, so that frames qualify as well. For a JDialog the accessible name should probably equal its title, but I still need to check that "ScaleDialog" and "Feature.cfg" resolve that way. A null title means any window, which is what PlotLayerTest wants. The click helper trims the button text, as the menu test did. Checking the Enable switches in PlotFeatureTest, which matched without trimming, still needs a look, though trimming should only widen the matches. The recursion uses type.isInstance and type.cast, so the generics stay typed.

The callers each need the same edits: delete the local copies and their unused imports, import the shared helpers statically, and use await with a predicate that always passes where PlotFeatureTest only waited for a window to appear. The tests themselves are the check. A missing component should now fail through waitFor and no longer through a null dereference.